Several screens crash when the tracking server replies without a body, for example on an HTTP error. The callbacks for the e-lock search, mapping a vehicle, adding a driver and changing a route read the server's message straight from the reply. A bodiless reply then throws inside the callback instead of being treated as a failed or unsuccessful request, and the app goes down. I want these screens to survive such replies quietly. They should behave as they already do for any non-matching message: no success dialog, and for the search, the card hidden and the search error shown.

Each Retrofit callback here calls response.body().getMessage() and compares it to an exact string, "Ok" for the e-lock search and "Success!" for mapVehicle, addDriver and changeroute. Retrofit hands onResponse a null body when the server answers with a non-2xx status, and it may do the same for an empty reply. The dereference then throws a NullPointerException on the main thread. The comments near these calls already say that any other message hides the card or shows nothing, but a missing body never reaches that path because the app crashes first.

The cause is the same in every spot, so the fix is the same short-circuit guard. Where the body feeds only the equality check, I prepend response.body() != null && to the condition. A bodiless reply then falls into the existing else branch, or into nothing where no else exists. For the search, that means the card is hidden and the search error shown, which is what the comment promises for an unexpected message. I prefer this over reading errorBody() or moving the handling into onFailure. Either would add new user-facing behaviour, and the point is only to stop the crash while keeping today's outcomes.

The two mapVehicle callbacks are different. They log response.body().getData() before the message check, so guarding only the condition would still crash on the log line. In those two I put an early return at the top of onResponse when the body is null. That matches what the comments describe for a non-success reply, since nothing is shown to the user. I also rewrite the comment in the second mapVehicle handler. It currently says the body is used without a check, which will no longer be true. Its new wording should list a reply without a body among the cases that show nothing.

One edge case the guard does not cover is a body that exists but has a null message. getMessage().equals(...) would still throw there. Flipping the comparison to "Ok".equals(...) would handle it, but I keep the receiver order so the change stays narrow, and I note it as something to look at separately. Inside the success branches the code also reads getList() and similar fields. Those are reached only when the message matched, so a null body cannot get that far.

The same unguarded pattern appears in the alert screen, the live journey fragment and the live map screen, so those get the same guard in the same pass. Their comments describing the crash should go or be reworded to say that a bodiless reply now takes the error handling. I should also search the project for any remaining response.body().getMessage() calls left without a guard.

A test should mock a Retrofit Response with a 4xx code and a null body for each of these endpoints and check that onResponse returns without throwing. For the e-lock search it should also check that the card is hidden and the error view shown. For the add, map and route callbacks it should check that no success dialog appears. A second case with a 2xx body whose message is "Success!" or "Ok" should confirm the happy path is unchanged.